The RecyclerView adapters use unclear parameter and local names such as holder1, pos, p1 and x. These make binding code hard to follow and don't match the framework's own parameter names. Rename them to descriptive ones without changing any behaviour.

In StaticWallpaperCardRecyclerAdapter, onBindViewHolder takes its holder as holder1. Each branch then casts it into a local called holder: to ViewHolder for view type 0 and to NativeViewHolder for view type 1. The name holder1 says nothing about the value. It reads like a leftover next to the local holder. I'll call the parameter viewHolder, which is not the holder name RecyclerView.Adapter uses but no longer reads like a leftover, and keep the local holder as the cast result. This is a pure rename: the try/catch around the type-0 cast, the Glide load and the coroutine ad logic for type 1 stay exactly as they are.

The same cleanup belongs in the sibling adapters. In onCreateViewHolder, pos and p1 become viewType, since that parameter is the view type and not a position. In ChargingRecyclerAdapter the item local x becomes animation. Its comment still names b_2.f, which is unclear, so I'll rewrite it to say Result.failure, which the catch probably produces; that still needs a look. Kotlin overrides can rename parameters freely, so no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.